Page tests that run through the local mock gateway break once the tracker's Room database is enabled for multi-instance invalidation, because Room binds its invalidation service and Robolectric has nothing real to hand back. These tests should keep working with that database in place.

The rule's before() currently starts the MockWebServer and points the client at it, and nothing else. The tracker's Room database probably now uses multi-instance invalidation, so on open it binds MultiInstanceInvalidationService. Under Robolectric a bindService call only delivers whatever binder was registered for that ComponentName on the shadow application. With nothing registered, Room's connection gets no usable binder, and the database's invalidation path likely fails or goes quiet during the test.

I'll register the real service's binder. Inside before(), I create the service with Robolectric.setupService, call onBind with an empty Intent, and pass the result to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName built from the app and the service class. This beats stubbing a fake binder, since Room then talks to its own implementation. It must happen before anything opens the database, so it goes ahead of server.start(). Other rules or tests that open the same database without this gateway may need the same setup, and that still needs a look. A test should open the tracker database and show that writes are still observed.